The drawer listener class for the main screen extends `DrawerLayout.f` and overrides methods named `a` and `b`. These names say nothing about what they are, so readers cannot tell what the class hooks into. It should use the support library's real listener type and callback names, so its purpose is clear.

The class currently extends `DrawerLayout.f` and overrides `a(View)` and `b(View)`, both with empty bodies. Its comment already says that registering it changes nothing. The `@Override` comments point at `android.support.v4.widget.DrawerLayout.f`, but the short names hide which support-library type and callbacks these are. I am fairly confident `f` is the simple drawer listener and that `a` and `b` are the closed and opened callbacks. So I extend `DrawerLayout.SimpleDrawerListener` and override `onDrawerClosed` and `onDrawerOpened`, keeping the bodies empty. That means there is no behaviour change.

The registration site in `MainActivity` also has to change. It currently calls `drawerLayout.a(...)` with the drawer toggle and a `MainDrawerListener`. It moves to `addDrawerListener` for both the toggle and this class, and `drawerToggle.b()` becomes `syncState()`. I should check that nothing else still refers to the old listener name. A test can only confirm that the listener registers and the drawer opens and closes as before, since both callbacks stay empty.